The class registered under service slot 19 is called BusinessDataManager, yet it is really a general data source: settings, skin, emoticons, input state. The name misleads readers. Rename it across the codebase, with the registry key and every behaviour unchanged.

In HcrDemoViewActivity, onCreate gets the slot 19 service from ServiceRegistry.register(this, 19) and casts it to BusinessDataManager. The same type appears in ImeManager2, EmoticonAddActivity, the animation managers, ReceiverManager, GuideTipManager, LogAgentListener and RealAnimationFactory, and the same cast appears in ImeManager2 and EmoticonAddActivity. ServiceFactory builds the object in its case 19 branch. Callers use it for settings, the current skin, emoticons and input state, so "business data manager" does not describe it. I want the plain name DataProvider.

This is a pure rename. The import, the cast and the declared type in this activity change. The local variable keeps its name, businessDataManager, to keep the edit small, and so do the field names elsewhere. The key stays 19 in both places that use it: the register call and the matching release in onDestroy, which the comment says must match. The factory switch has to construct the renamed class, or the cast fails at runtime. Any file I miss fails to compile, so a clean build covers most of the risk. A test should check that ServiceRegistry.register(context, 19) returns an instance of the renamed class.